The facial attendance screen's app-message dialog can be dismissed in a way it should not be, and the out-of-time-slot alert passes its listener in a form the rest of the code no longer accepts. The dialog should not be cancellable. The time-slot alert should still show its "Ok" button.

In FacialAttendanceCallback, the dialog built from DialogAppMessageBinding calls dialogBuilder.b() right after setting the view. The name is unclear, and nothing in the surrounding code shows what it does. The intent here is probably a message dialog the user must act on, so I'll call setCancelable(false) explicitly. That way back presses and outside taps don't dismiss it before alertDialog is created and the margins are adjusted. I should check that the dialog's buttons still call dismiss themselves, otherwise it could get stuck on screen.

The time-slot alert builds LogoutClickListener from an empty lambda. In the other files changing with this one, LogoutClickListener probably takes a constructor argument now, so I'll pass 1, matching its expected form. I still need to look at what the value 1 means inside the listener, so that tapping "Ok" on this alert doesn't trigger a logout by accident. A test should confirm the alert text and "Ok" button appear when a user scans outside the slot, and that tapping outside the dialog doesn't close it.